The translation code uses a different name for the same idea at each layer. The request models take snake_case fields such as text_input, source_language and target_language. The repository and the view models each use their own names for the input audio path, the target language, error messages and readiness flags. This makes the code hard to follow and easy to get wrong. The names should be the same throughout, and what is sent to the SeamlessM4T endpoints must not change.

The remote data source builds four request bodies: T2TTRequest, T2STRequest, S2STRequest and S2TTRequest. It fills each nested Input with the snake_case names text_input, source_language, target_language and audio_input. Its own parameters are already camelCase: inputText, inputTextLanguage, targetLanguageText, targetLanguageWithSpeech and inputAudioUrl. The view models are being moved to one vocabulary, with errorId, errorString, inputReady, translationReady and isLoading. The repository parameters become inputAudioFilePath, targetLanguageText and targetLanguageWithSpeech. So the request inputs should follow the same names.

I am renaming the Input constructor arguments to inputText, inputTextLanguage, inputAudio, targetLanguageTextOnly for the text-output requests, and targetLanguageWithSpeech for the speech-output requests. This means the target field now has a different name per output type, where before every type used target_language. The catch is the wire format. The snake_case names were probably the JSON keys. The Input classes therefore need explicit serialized-name annotations, or an equivalent mapping, so that each body still sends the same keys as before. The comment that T2ST "has the same body shape" as T2TT must stay true on the wire, even though the Kotlin names now differ. I still need to check which serializer the project uses and edit the Input classes to match.

Besides the request models, the repository signatures and every call site of translateS2TT and translateS2ST need the new argument names. The UI-state classes need the renamed fields. A test should serialize each of the four requests and assert the exact JSON keys. The S2ST and S2TT bodies should still carry no source language.